The shared screen-animation helpers use one vague name, showScreen/hideScreen, for both sliding a screen that already exists back in and fading bars in or out, so call sites are hard to read. Also, the text bar's first entrance depends on whatever slide direction the home screen last stored. Callers should say which animation they mean, and the bar's entrance should be predictable.

In BarText, the replace path calls showScreen(direction, R.layout.bar_text, null, f) after returning early when no bar is attached. BarButtons calls showScreen(0, 0, null, bar) and hideScreen(null, bar, false) to fade, and ScreenForecast.refresh calls the same name to slide. I am splitting these into slideInExistingScreen, fadeInScreen and fadeOutScreen so the animation is clear at the call site. I will rename every caller, including the ones not covered here. The setup hook in AnimatedScreen is being renamed from initViews to init, so BarText's override has to follow, and probably every other subclass as well.

In init, addBarTextTo was reading ScreenHome.slideDirection. That is static state that other screens change, so the bar's first slide-in direction depended on navigation history. addBarTextTo returns at once when a bar already exists, so this value only affects the first attach. Passing SlideDirection.FROM_LEFT_TO_RIGHT makes it deterministic. A test should check that init slides left to right whatever ScreenHome.slideDirection holds, and that replace does nothing when BarText.get() is null.